The home section loader relies on helper calls that are not standard Kotlin: a custom "before delimiter" string helper, a custom blank-text check, and a `delay` call that takes the fetch and is expected to return its result. The `delay` call cannot time-box the fetch or hand back a value, so the slow-load path does not work as intended. The loader should use the standard library's string operations and a real 500 ms timeout that yields null when the fetch is slow, so the loading flag gets set.

The loader reads the section name from the saved HOME entry by taking the part before the first ":". It checks the section URL and the stored resume URL for blankness. When the section is not already set, it wraps the work in a `DelayedFetch` and passes it to `delay(500L, fetch)`, casting the result to `List<*>?`. A null result sets `loadingFlag` to true and returns early. `beforeDelimiter` and `isBlankText` are unclear names that do not match the standard string API. `delay` from coroutines suspends for a while and returns nothing, so the null check after it cannot mean "the fetch took too long".

The fix is to use the stdlib equivalents, `substringBefore(":")` and `isBlank()`, which match the meaning the comments describe. The timeout should be `withTimeoutOrNull(500L, fetch)` from kotlinx.coroutines, with the import added. That call returns the block's result, or null when 500 ms pass, which is exactly what the following null check expects. I am keeping the cast and the early return, so the fallback path behaves as the code already assumes.

One edge case: `substringBefore` returns the whole string when there is no ":", so an entry without a delimiter still names a section. I also still need to confirm that `DelayedFetch` can act as the suspend block `withTimeoutOrNull` takes, and the related files will likely need matching changes. A test should check that a fetch slower than 500 ms sets `loadingFlag` and returns. It should also check that a fast fetch gives back its list.